Several method names are misspelled. The toolbar setup in editActivity, AirActivity and SweepActivity is called ininToolbar, and on RemoteDb the "update" and "search all" methods are named updata and searAll. The typos make these methods hard to find and easy to mistype. They should carry their proper names everywhere, with behaviour unchanged.

Right now each activity calls its own ininToolbar from onCreate. RemoteDb exposes updata, which forwards to mRemoteDao.update, and searAll, which returns mRemoteDao.queryBuilder().list(). These are plain misspellings. I want to rename them, not add correctly named aliases that forward to the old ones, because aliases would leave two names for one operation and the typos would still be there. Nothing is renamed in behaviour: the save loop in editActivity still renames every matching remote, posts a RemoteEvent for each and calls finish() inside the loop, and I leave that as it is.

A rename breaks every caller, so each call site has to move in the same change. That means editActivity, AirActivity, SweepActivity, AddListAdapter, ShouyeFragment, and the test helpers in HomeListTest and AddRemoteTest. A comment in AddListAdapter that names searAll should be updated too. Other files probably call these methods as well, so I'll search the whole project for "searAll", "updata" and "ininToolbar" until none remain. The compiler will catch any Java caller I miss. The existing tests already cover saving and listing remotes, and they should pass unchanged once they use the new names.